The list adapters and activities wrap every findViewById result in an explicit cast, such as (TextView) or (CardView). With the current SDK's generic findViewById, these casts are redundant noise and trigger IDE/lint warnings. We want them gone across the codebase, leaving the behaviour unchanged.

In fsa_ws_list_adaptor's getView, I inflate mResource and fill a ViewHolder by calling findViewById for fsa_name, fsa_access and fsa_mob. Each result is cast to TextView before it goes into holder.fsa_name, holder.fsa_acess and holder.fsa_phone. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably left over from an older API level. Lint flags them as redundant, so I drop them. The holder fields keep their declared types, so type checking stays where it was. A wrong-typed view still fails at runtime with a ClassCastException, just as it does today.

The same cleanup goes into the other adapters: toollistadaptor, audio_adaptor, pendingreqadaptor, servicelistadaptor, quotelistadapter, paymentlistadaptor, workcardlistadaptor and messagelistadaptor. It also goes into activities like usermessages. I keep each cast-free assignment's target explicitly typed, whether that's a field or a local like Toolbar toolbar, because otherwise inference has nothing to work from. Nothing new needs testing. The project should compile, and existing list rendering should behave as before.